When the user logs out of the Yunxin IM session, the main screen does not actually stop listening for custom notifications, broadcast messages or online-status changes. Each time registration is turned on and then off, a fresh listener is passed, so the one registered earlier stays attached. After logging out and back in, events can be handled twice or more, unread counts and system-message lists can be refreshed repeatedly, and kick-out handling can fire for a session that is already gone. Logging out should fully detach these listeners. Logging in again should leave exactly one of each.

Right now setSystemMsg, the broadcast registration method and getloginListener each take a boolean b. Each one calls the matching observe method on MsgServiceObserve or AuthServiceObserver with a freshly built anonymous Observer and that flag. When b is true this registers a listener, which is fine. When b is false the SDK is asked to unregister an instance it has never seen, so nothing is removed. The comment above incomingMessageObserver already explains the rule: unregistering needs the same instance that was registered. That is why the incoming-message observer is stored in a field. The other three never got the same treatment. This is probably why exitLoginYun leaves them attached.

The fix follows the pattern already used for the incoming-message observer. I add fields customNotificationObserver, broadcastMessageObserver and onlineStatusObserver. When b is true, each method builds the observer, stores it in its field and passes it. When b is false, it passes the stored field. I use an inline conditional around the existing anonymous class. That keeps the large onEvent bodies unchanged, so the handling logic stays the same and only how the instance is obtained changes. Moving the anonymous classes into field initializers would also work, but it would mean relocating big blocks of code, and a single instance would then be reused across logins. Creating a new one on each register and storing it keeps the last registered instance as the one that gets removed. I also broaden the comment to cover the new fields.

There are edge cases. If unregistration runs before any registration, the field is null and null is passed to the observe call with false. I need to check how the SDK treats a null observer; it probably ignores it, but that is worth confirming. If registration runs twice without an unregister in between, the first instance is overwritten and leaks, the same weakness the existing field has. The call sites in exitLoginYun and the login path should be checked so that calls stay paired.

A test, or a manual check, should confirm three things. After logging in, out and in again, a custom notification, a broadcast and an online-status change each trigger their handler exactly once. After logout, none of these handlers runs. Unregistering without any earlier registration does not crash.